When a bundle setting's parm contains nested XML, the parser rebuilds that markup as a string. Attribute values and text inside child elements are copied raw, so characters such as &, < or quotes come out unescaped and the result is broken XML. The rebuilt string should be well-formed, with these special characters escaped in both attribute values and child-element text.

The handler collects the body of a parm into `value` while `inParm` is set. For each nested start tag it appends "<" plus the local name and every attribute as name="value", using `attr.getValue(i)` directly. Closing tags are appended in `endElement`, and `characters` appends text verbatim. By the time SAX hands these values over, entities such as &amp; or &quot; are already decoded. So an attribute holding a quote or ampersand, or child text holding "<", produces markup that can't be parsed again. I'll run attribute values through `TextUtils.htmlEncode`, which escapes <, >, &, and both kinds of quote.

Text needs more care. Text directly inside the parm is the setting's plain value. Encoding it would change what existing parms return, so I'll encode only text that sits inside a child element. I'll keep a `childDepth` counter: it goes up in `startElement` once `inParm` is known to be true and down in the `inParm` branch of `endElement`. The parm's own closing tag isn't counted because `inParm` is cleared before that branch runs. I still need to check that the increment doesn't also catch the parm's own start tag, or the depth would be off by one. Tests should cover an attribute with & and ", child text with <, plain top-level text staying unchanged, and nested bundles inside a parm.